The view-model factories across the music, media, account, file-preview, transfer and theater features take their store provider as an unclear type, `hq.e_2`. They should accept Dagger's standard `dagger.internal.Provider` so they fit the dependency-injection graph consistently and read clearly.

Today `MusicArtistListViewModel_Factory` keeps its store provider as an `e_2` field, imported from `hq`. Both the private constructor and the static `create` method take that type. It is unclear what `e_2` is. Its purpose appears to be supplying the `MusicArtistListStore` through `get()`. Every sibling factory has the same shape, including `ActorListViewModel_Factory`, `AudioDetailViewModel_Factory`, `MusicPlayViewModel_Factory` and `OfflineMediaListViewModel_Factory`. So the fix should be the same type swap in each one, not a redesign of a single factory. I am changing the import, the field, the constructor and the `create` parameter to `dagger.internal.Provider`, and keeping the raw type to match the others.

The call through `storeProvider.get()` and the cast to the store type should keep working unchanged, as the cast in `MusicPlayViewModel_Factory` shows. Callers of `create` probably still pass `e_2` instances. Those callers, probably generated component code, still need a look and an update, and any remaining uses of `hq.e_2` need one too. A test should check that `create` accepts a `dagger.internal.Provider` and that the view model it builds receives the store that provider returns.